The instructor tile's bind code no longer compiles. It types its adapter holder with the old ParticipantItem.UiInstructor name, which does not match the UiParticipant sealed hierarchy the conference adapter now uses. The tile's single-click handling also has nothing to resolve against. The instructor tile should build and behave as before: clicks throttled, and the instructor or waiting state shown.

InstructorBindFunction takes an AdapterDelegateViewBindingViewHolder typed on ParticipantItem.UiInstructor. The sibling pieces are moving to UiParticipant.UiInstructor: the delegate's Function1 signature, InstructorUnbindAction and ScreenDiffCallback. So the holder type here has to follow, or the delegate cannot hand its holder to this function. ParticipantItem survives only as a typealias for UiParticipant, and Kotlin does not resolve nested classes through a typealias, so I could not keep the old spelling. Naming the nested type directly is clearer and matches the other files. The tile also calls a single-click helper through ViewUtils, and nothing provides that call.

Rather than change every call site in the tile, I'm adding a small ViewUtils extension, setSingleClickListener. It forwards to the new View.setOnSingleClickListener in the clicks package, which wraps SwitchClickListener so a double tap acts once. The imports change accordingly. A test should check two things: a quick double tap fires onItemClick only once, and a null instructor still binds the waiting indicator.